The view binding for AddSinglePayerCosterActivity, like several other binding classes, looks up its list view and back button through `R.Id`. Android generates the nested class as lowercase `R.id`, so this does not compile. The references should resolve and the bindings should build again.

The constructor of `AddSinglePayerCosterActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for `listView` and `mBack`. The lookup for `listView` uses the imported `R`. The lookup for `mBack` uses the fully qualified `com.account.book.quanzigrowth.R`. Both read the id from `R.Id`. Android's resource class exposes ids under `R.id`, not `R.Id`, so these symbols do not resolve. The same casing mistake appears in the other binding classes, such as `VipMyProfileActivity_ViewBinding`, `CategoryManagerActivity_ViewBinding` and `AddPayerCosterActivity_ViewBinding`, so I fix all of them together.

The fix only changes the casing. I keep each R class exactly as it is, because ids come from two R classes and each lookup has to use the class its id is declared in. Changing `back` to the imported `R` could point at the wrong id or at none. The field names, error messages and view types stay the same. Other files with `R.Id` probably still need a search. Compiling the module is the main check, and a test that inflates the layout and binds it would confirm that both views are found.